When a picture sent to a contact from a file fails (for example because the contact has signed out), choosing Retry on the sending-error notice does not send that picture again. It re-uploads whatever the buddy camera holds instead. Retry should resend the same picture to the same contact. A repeated failure should bring the notice back, and Cancel should close it.

Today the "sendingerror" branch takes the PhotoItem from the BUDDY_CAMERA panel. Any result other than RETRY releases it, and RETRY calls uploadBuddyPicture(camera). That only fits a camera capture. When the failed picture came from the file browser through the send path that ends in sendPicture, the camera holds nothing related to it, so Retry cannot reproduce the send. The notice has no way to know which buddy and which bytes failed. I therefore remember the last send inside the send routine itself, right after the 1x1 fallback guarantees a non-null image. I store the buddy, the raw data from imageData.getValue(), and the image. On RETRY I call sendPicture again with these, wrapping the data in a new LockedValue. I keep the raw value rather than the original LockedValue because its state after use is unclear.

The non-RETRY branch still releases the camera. I still need to check that every path reaching "sendingerror" goes through sendPicture first, or lastPicture would be null. A test should make bob sign out, send sun.jpg, and wait for the notice. It should then press Retry, see the same base64 appear later in the log, see the notice again, and check that Cancel leaves no alert.